In the feed loop screen, the pager and the loop's video list each exist under two names that are not linked. Some code reads and writes feedViewPager and messageList; the fragment's helpers use scrollView and messages. One side can therefore work with a different pager or an empty list while the other side has the real one. Separately, sharing a loop link, the network check before marking messages seen, and loading message ids are passed their own activity reference, which may not be the fragment's actual host. I want each of these to have one source of truth so the screen behaves consistently.

At present feedViewPager is a plain nullable DiscreteScrollView field and messageList is a plain ArrayList<MessageModel> that starts out empty. Neither is tied to scrollView or messages, which the fragment's helpers use. Anything that assigns one name leaves the other stale. Code that indexes into messageList can see an empty list while messages holds the loop's videos, and code that scrolls feedViewPager can be holding null or a different view. The same split applies to fragmentActivity, a separate nullable FragmentActivity field. It is handed to BaseAPIService for "conversation/message_ids", to Utility.shareLoopLink, and to Utility.isNetworkAvailable before the mark-as-seen request is built. If it is never assigned, or is assigned at a different time than hostActivity, those calls get null or an outdated activity. The network check could then wrongly fail, or the share could go nowhere.

I could rename every use over to scrollView and messages. But feedViewPager and messageList are public vars, and code elsewhere probably still calls them by those names, so that needs checking. The cheaper and safer route is to keep both names as properties with no storage of their own. Their getters and setters forward to scrollView and messages, so reading or assigning either name touches the same object. fragmentActivity has only a few callers in this class, so I drop the field and pass hostActivity directly. overlayLayout looks like another stray duplicate, so I remove it. I still need to confirm that nothing refers to it, or that a single declaration of it remains elsewhere in the class.

A few edge cases follow from this. Assigning messageList now replaces the list that messages refers to, so any code that kept a reference to the old list will diverge. Assigning null through feedViewPager nulls scrollView as well, which is the intent. The types of scrollView and messages must match the forwarding properties exactly, or the accessors will not compile. Any remaining reads of fragmentActivity elsewhere must also move to hostActivity.

A test should check three things. Setting feedViewPager makes scrollView the same instance, and the reverse. messageList and messages return the same list object after either one is assigned. Sharing with a non-blank shareUrl, the network check, and the message-ids request all receive the fragment's host activity rather than null.